In the browser panel, the left side holding the places list and the folder tree can be dragged narrow or collapsed until it is unusable. Users lose sight of places and folders and have to widen it again by hand. The side should keep a sensible minimum width.

Right now the constructor builds the side as a vertical JSplitPane holding the placeList scroll pane above the tree scroll pane. It places that side in a horizontal JSplitPane next to the table. The split pane honours the left component's minimum size when the divider is dragged. That minimum comes from the inner scroll panes, which can be very small, so the divider can squeeze the side to almost nothing. The tree shows root display names, which can now be long zip paths, so this matters more than before.

The simplest fix is to give the side pane itself a minimum width of 150 with a zero minimum height. That leaves vertical layout unconstrained and needs only the Dimension import. Setting minimums on each inner scroll pane would also work but is more scattered. A test could check that the side component reports at least that minimum width.